Knife still reads and writes the old shared game-data holder: the coin and fruit images, the collected counters and the screen origin. The rest of the game has moved to the new shared state class, with names like chapter, resources, effects and offsets. Knife should use that same state so dropped rewards draw correctly and credit the right resource totals.

Knife is the floating reward sprite that Enemy spawns on death. With slot -1 it shows the coin sheet (15×14 frames); otherwise it shows an 8×8 frame of the item sheet, picked by slot. When it reaches its target it adds value to GameData.collected[slot + 1]. For slot -1 it adds to index 0 when phase 7 ends. Either way it sets Hud.initPending. centerX and centerY add GameData.originX and originY. Enemy now builds Knives through AppState.effects and AppState.chance, so Knife must read the same static state. If it doesn't, its counters and offsets split away from what the HUD and the map actually use.

I map each field one to one. coinImage becomes goldImage and fruitImage becomes ballImage, with the frame sizes kept. collected becomes resources, with the index maths unchanged, and originX and originY become offsetX and offsetY. goldImage and ballImage should be declared and loaded in AppState; I still need to check that. I also need to confirm that no other GameData references remain elsewhere. A test should check that a coin kill adds value to resources[0], that an item drop adds it to resources[slot+1], and that the sprite hides afterwards.